The lock screen activity no longer builds against the current settings class and weather repository. It calls settings accessors and weather methods that do not exist under those names, so none of the user's lock screen options can take effect. These options are weather, forecast, camera, calendar, touch blocking, clock style, temperature units, 24-hour time and background theme. The activity should read each option from the accessor that really holds it, and fetch current weather and forecast through the repository's real API. Then the toggles work again and weather loads.

Right now the activity is written against a settings API that reads naturally: isWeatherEnabled, isForecastEnabled, isCameraEnabled, isCalendarEnabled, isFahrenheit, is24HourFormat, getBackgroundTheme and so on. The settings class does not expose those names. As far as I can tell, it holds the same preferences under other accessors: isNotificationEnabled, isAutoLockEnabled, isSoundEnabled, isAdsEnabled, isRemindersEnabled, isLockAllowed(Context), isLockEnabled, isHapticEnabled, isGifEnabled, isSwipeEnabled, isVideoEnabled and getUserId. Why they carry those names is unclear to me. What matters here is which accessor backs which option. Before I commit each pairing I need to confirm it against the place where the preferences screen writes the value. Otherwise a toggle would silently drive the wrong view.

The weather side has the same problem. The repository currently offers fetchCurrentWeather and fetchForecast returning an oddly named reactive type. The activity calls getCurrentWeather and getForecast instead. I'll bring the repository in line rather than bend the activity. Its methods become getCurrentWeather and getForecast returning Single. The cache-then-network chain uses switchIfEmpty and map, so the code says what it does. I'm also reading the API base URL from the system property screenstash.weather.url, falling back to the current address. That lets a test point the repository somewhere else without touching code. The scheduler and subscribe calls in loadWeather still use unclear single-letter methods, and I'm leaving them as they are.

The alternative would be to add alias methods with the readable names to the settings class. That doubles the surface and leaves two names for each preference. It also risks drift if someone later changes one and not the other. Calling the existing accessors directly keeps a single source of truth. The cost is that the activity reads less clearly, so the comments that explain intent, such as the date view losing its reveal listener, need to stay.

The behaviour has to be preserved exactly. In ensureUserProfile, missing both fine and coarse location turns off the weather and forecast flags, a missing camera permission turns off the camera flag, and a missing calendar permission turns off the calendar flag. The date view only gets a reveal listener when the calendar flag is on, and otherwise it is disabled. The same goes for the weather icon and the forecast flag. Touch blocking is cleared when the lock flag is off and reapplied when touchBlocked is set and the flag is on. The digital and analog clocks stay mutually exclusive through a single flag. The forecast request only goes out when the forecast flag is set, so forecastShown stays false otherwise. The units flag has to feed the same boolean to both requests and to both temperature format choices, or the numbers and the unit labels would disagree.

Other code probably still calls fetchCurrentWeather or fetchForecast, or depends on the old return type. I need to search for those callers and update them in the same change.

A test should pin down the permission fallbacks. With neither location permission granted, the weather and forecast accessors read false afterwards, and the same holds for camera and calendar. It should check that the camera, flashlight and offers buttons go GONE when their flags are off. It should check that exactly one of tvTime and analogClock is visible for each clock setting, and that the units flag selects the Fahrenheit versus Celsius format strings. For the repository, overriding the base URL property should redirect both requests, and a cached value should be emitted without any network call.